FormComponentHolder applies text appearances to form text views through com.bumptech.glide.d_2.v. That is an opaque helper in an image-loading library's package, and nothing about it says what it does. The linear-text rows (first and second text) and the text-pair value view both depend on it for their styling. The form code should instead apply text appearance through the standard AndroidX support API. That way the intent is clear, the form no longer depends on Glide internals for text styling, and the styling behaves consistently across API levels.

Today FormComponentHolder styles text views by calling com.bumptech.glide.d_2.v(view, styleRes). It does this in two places. In the linear-text binding, both secondText and firstText get whatever toTextAppearance returns for their component style. In the text-pair binding, the value view gets one of four TextAppearance_FormTextView styles (Body, Caption, Footer, Title), chosen by component.type. Every other type falls to the default case and keeps the layout's text appearance. The name d_2.v says nothing about intent. Judging by its arguments it is probably a compatibility wrapper around setTextAppearance, but tying form styling to that package is fragile and hard to read.

The cleanest replacement is TextViewCompat.setTextAppearance from androidx.core.widget. It takes the same (TextView, int) pair, and it handles the API-level split between the old context-based setter and the newer resource-only one. I prefer it to calling TextView.setTextAppearance directly, because it spares me any version checks in this class. I import it and swap each call one for one, leaving the argument order and the switch structure, including its default branch, unchanged.

Elsewhere, I still need to check whether any other code calls d_2.v. If nothing does, that helper can go, and I need to confirm androidx.core is already a dependency. A test should pin down that for each of the four types the value view ends up with the expected text appearance. It should also check that another type leaves the layout's appearance alone, and that firstText and secondText reflect the appearances mapped from their styles.